NativeAdAdapter2 still imports AppContext from app.garbage and calls Glide through the unclear name com.bumptech.glide.b_2. Other files already use app.context.AppContext and Glide. This file should use the same references so it compiles and reads consistently with the rest of the codebase.

NativeAdAdapter2 imports AppContext from app.garbage, while other classes now import it from app.context. In the icon-loading branch it starts the Glide chain with com.bumptech.glide.b_2. Neighbouring files are being moved to the real Glide class and the shared app.context.AppContext, so this file would probably break, or at least stay out of step, once the old package and alias are gone. I'll point the import at app.context.AppContext and replace b_2 with com.bumptech.glide.Glide. Nothing else in the file needs to change for that.

I'm leaving the chained calls (.f(iconView).g().T(iconItem.imageUrl)) as they are for now. Some other files translate these to with/asBitmap/load, but ImageActionSheet also keeps its short method names after the class rename. Whether Glide.f/g/T actually resolve still needs a look. A build check is the main test: the file should compile, and the native ad icon should still load its imageUrl into the full-size iconView.